The custom views reference their styleable attribute arrays through inconsistent imports. Some use app.auth.Styleable, others use common.Styleables, and Subscribe is imported from the wrong package. The views should all point at one consistent set of resource holders so the project builds and attributes resolve reliably.

In MBEditText, applyAttributes obtains its TypedArray with Styleable.MBEditText, imported from app.auth.Styleable. A sibling view imports common.Styleables and common.Validatable, and ProductChoosePaymentView uses app.auth.Styleable plus an app.auth.Subscribe annotation. The references are scattered across packages that disagree, and the common ones probably no longer match where the holders live. So I am settling on app.auth.Styleables as the single name and switching each view to it. MBEditText only needs its import and its obtainStyledAttributes argument renamed. The index-based reads after that stay as they are, provided Styleables.MBEditText keeps the same attribute order the comment refers to. I will fix the comment's mention of Styleable.MBEditText later.

I would rather point the views at one holder than keep a Styleable alias around, because that would leave the split in place. I also need to fix Subscribe to org.greenrobot.eventbus.Subscribe so the event handling is wired to the real annotation. A test should inflate each view with XML attributes and check that the values are read at the expected indices.